The single-choice drop-down field loads its API-backed options through its own request client and result callback. Other option fields, such as the cascade picker, use a different requester. The new address and multiple-choice fields need the same loading path as well. I want every option-loading field to share one request-and-parse path and one callback type, so that option fetching and parsing behave the same everywhere. The drop-down must keep its behaviour: options load once, preselection works, a failure allows a retry, and show/hide linkage still works.

When `apiDataSuccess` is false, `FormDropDownRadioView` calls `ApiClient.requestOptions$default` with `ApiClient.INSTANCE`, a null body, a `ResultCallback`, and the trailing `4, null` arguments. It then parses the response with `ApiClient.INSTANCE.parseOptions`. The cascade view does the same job through `ApiRequester.request`, and the new address and check-box fields need it too. That leaves two clients and two parse routines for one task. I will route this view through the shared `FormApiHelper.request`, with an `ApiCallback` and `FormApiHelper.parseOptions`. The call becomes a plain static-style call with no instance argument and no trailing mask arguments. I prefer this to leaving `ApiClient` in place beside the shared helper, because that would keep the duplicated parsing I want to remove.

Apart from the parse call, the callback body stays as it is. Inside `onSuccess`, the `getApiDataSuccess()` check still guards against an initial load and an early click both succeeding and adding the options twice. The preselection through `OptionResolver.INSTANCE.resolveLabel` is also unchanged. The failure path still sets the flag back to false, so the next click retries the request. I need to confirm that `ApiCallback` has the same `onSuccess(String)` and error method shapes the old callback had.

The show/hide linkage loop also needs a change: where the option matches `selectString`, the call on the target view becomes `show2(option)` instead of `show(option)`. The reason for that name is unclear to me, so I will check it against `FormView` and `FormGroupView` before relying on it. The `hide(option)` branch stays the same.

A test should pin down four things:
- Two overlapping successful responses add the options only once.
- A failed response leaves the view able to retry on the next click.
- An existing module value resolves to its label after loading.
- Selecting a matching option fires the show path on the linked group view, and a non-matching option hides it.